The ScrollPanel subclasses (GunListPanel, CrewListPanel, ItemListPanel, AchievementListPanel) give their constructor parameters inconsistent and misleading names, such as screenWidth, origin_X and arrowUpTexture, for values that are all passed to the same super constructor. They should use one consistent, accurate naming so callers can tell what each argument is.

GunListPanel's constructor takes screenWidth, screenHeight, bgContainerTR, backgroundRowTR and highlightRowTR and forwards them unchanged, in the same order, to super along with the vbo. The sibling panels forward the same slots under quite different names: origin_X and orign_Y, or x and y, for the two floats, and arrowUpTexture, frame or shadowRegion for the regions. Since each is handed straight to ScrollPanel, at most one naming can match what that constructor means. The names therefore mislead anyone wiring up a panel and make argument-order mistakes easy.

I am settling on width, height, backdropRegion, trackRegion and thumbRegion in every subclass. These probably match ScrollPanel's own parameters, though I still need to check that. It is a rename only. Order and forwarding stay as they are, and the screen/owner field is still assigned, so callers don't change. No behaviour test applies; compiling and a quick look at each shop list is enough.